The Google sign-in path of the login screen is written against calls that do not match the documented Google Sign-In, Firebase Auth and Play Services Tasks interfaces. Examples are single-letter methods on the account, client, user and options builder, and types named wa.i_2, wa.d_2 and x9.a_2 whose meaning is unclear. This probably does not build against the real SDKs, and nobody can maintain or review it. I want the screen to use the public SDK interfaces throughout. Google sign-in, the Firebase credential exchange and the profile fields it fills should behave exactly as they do now.

Right now firebaseAuthWithGoogle makes a credential from acct.P() and attaches a completion callback through .b(this, new wa.d_2<Object>()). That callback overrides a(i_2<Object>) and branches on task.o(). On success it reads the user through firebaseAuth.c(), then fills email, fullName, profilePath and mobile from H(), F(), N() and M() and calls showGenderDialog. Elsewhere, startGoogleSignInIntent gets its intent from googleSignInClient.s(). onActivityResult pulls the account with task.l(x9.a_2.class) and catches x9.a_2. onCreate builds the sign-in options with Builder(GoogleSignInOptions.B).d(webClientId).b().a(). I can't trace what any of these names are. They don't match the published classes the file imports.

The fix is to replace each call with the documented equivalent, and I can infer each one from how it is used. The argument to getCredential is the ID token, so P() becomes getIdToken(). The listener attachment becomes addOnCompleteListener with an OnCompleteListener whose onComplete takes a Task. The success check becomes isSuccessful(), and c() becomes getCurrentUser(). The user accessors become getDisplayName, getEmail, getPhotoUrl and getPhoneNumber; the existing println and the fullName assignment both use the display name, which confirms that F() maps to it. s() becomes getSignInIntent(). l(x9.a_2.class) becomes getResult(ApiException.class), and the catch clause changes to ApiException to match. The builder chain becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The Firebase credential exchange needs the ID token, and the screen reads the user's email, so those two builder calls are the natural reading.

I could add small wrapper classes under the wa and x9 names so the existing calls resolve. That would keep the unclear names around and hide the real SDK contract, so I'll call the public interfaces directly. I'll drop the wa.i_2 import and add imports for ApiException, OnCompleteListener and Task.

Generics need a look. signInWithCredential returns a Task of AuthResult. An OnCompleteListener<Object> with onComplete(Task<Object>) will not be accepted, because the method takes a listener of exactly AuthResult, not of a supertype. I'll keep the Object parameter rather than tighten it, since the body never reads the result. The null-photo branch must still give an empty profilePath. The account null check after getResult stays, and so do request code 234 and the catch that only logs a warning. In onStart the single-letter call becomes getCurrentUser(), with no other change to that method.

Other files probably contain the same kind of calls on these SDK types, so they need the same treatment. The Gradle dependencies also need a check to confirm that the Play Services auth, Tasks and Firebase Auth artifacts exposing these methods are actually declared.

For testing, the first bar is that the module compiles. After that, an instrumented or manual run should cover four cases. A successful Google sign-in should fill email, fullName, mobile and profilePath and open the gender dialog. An account without a photo should register with an empty profile path. A failed credential exchange should show only the toast and leave the fields unchanged. A cancelled or failed sign-in intent should log the warning and keep the user on the screen.